Several parameter names in the upload/download storage layer are misleading. The upload repository calls its entities "users" and the parameter of its existence check "uuid", though the check is by file name. Readers misjudge what values to pass, so the names should match what is actually passed.

In UploadRepository, insert takes a varargs of UploadEntity named users, and delete and update each take a single UploadEntity named user. These are upload records, not users, so the names mislead. isExists takes a String named uuid, but the callers pass a file name. The view models calling it currently name their parameter fsId, which is a third name for the same value. The behaviour is correct. The only problem is that the names disagree about what the key is. I am renaming the parameters to entity/entitys and filename. Nothing else changes: the DAO calls, the doc comment saying it is true only when the DAO returns exactly 1, and the ternary all stay as they are.

The rename is local, so callers compile unchanged. To keep the vocabulary consistent, I am making the same naming change in the view models (updateByName, isExists, and the base class javadoc), the upload service's pause, and the network-call wrappers in the fragments and backup/recover classes. The DAO's own parameter names and query probably deserve a look to confirm they really key on the file name. No new test is needed beyond what exists; an existing isExists test should still pass, since it pins behaviour, not names.